The app's screens still import their helpers from several old utility and storage packages that the codebase is moving away from. Examples are the toast, dp conversion and visibility helpers, plus the stored-user and menu getters. The history transaction screen is one of them. It should use the consolidated app utility and storage packages, and call the helpers the way those packages define them, with no change to what users see. The goal is to move every screen onto one shared set of helpers, so that the old packages can eventually be dropped and the project builds against a single source.

HistoryTransactionFragment pulls getMenu and getUser from common.lib.app.data.storage. It pulls dpToPx, formatDate, getStatusBarHeight, hide, isVisible, setTopMargin, setVisible and showLongToast from common.lib.base.extensions. Its code calls these as receiver extensions. The date picker rejects a date after toDate with context.showLongToast, clears the label and returns early. The error handler toasts statusResponse.message when it is non-empty. The filter grid spaces items with 5.dpToPx(). showLoading checks shimmerHistoryTransaction.isVisible() before it turns on the swipe spinner for page 0.

The replacements live in app.utils and app.storage. Judging by how other screens already call them, their signatures differ. showLongToast takes the context as its first argument. dpToPx is a plain function taking the dp value. The visibility check in BillerDenomView is read as the isVisible property, with no parentheses. So changing the imports is not enough. Every call site has to move to the new shape, or the file won't compile. I could keep thin extension wrappers around the new functions so the call sites stay as they are. That would keep two calling styles alive, though, and the other screens are already being rewritten to the argument form. Matching them keeps things uniform.

The behaviour must stay the same. The date check still uses after(toDate), shows the same Indonesian message, clears textView and returns from the OnDateSetListener. The error toast still runs inside activity?.let, so a detached fragment still gets no toast. The filter spacing still uses 5 dp on both axes, and the spinner condition keeps its negation and its currentPage == 0 check. The switch to isVisible as a property is worth a careful look. I assume it is the View property that core-ktx provides, which is true when visibility is VISIBLE. The old helper probably meant the same thing, but I should check that before relying on it. formatDate, getStatusBarHeight, hide, setTopMargin, setVisible, getMenu and getUser are also used further down the file. Each call site needs checking against the new signatures, since getUser and getMenu elsewhere now take the context explicitly.

There is little logic to test. A compile-level check that the fragment builds against only the new packages is the main guard. A UI or Robolectric test could pin down three things. A future date still shows the toast and leaves the label empty. A non-empty error message still produces a long toast. The swipe spinner appears on the first page only while the shimmer is hidden.